In the news feed, rows are reused, and they show stale content. A post of type 3 or 4, which has no media, can show images left over from an earlier post. Posts without comments, or whose comments were just changed locally, lose or misread their comment state on rebind. Each row should show only its own post's media and comments.

When the row binds, the media switch calls setMediaContent for image posts, but cases 3 and 4 just break. A reused view therefore keeps whatever media the last post put there. I'll have those cases call setMediaContent(null) to clear the area. That assumes setMediaContent handles null by emptying the area, which I still need to check. mAllComments is read with optJSONArray("D_Comment"), which returns null when the key is missing. Later code that walks the comments would then hit a null, so I fall back to an empty JSONArray.

The background task that filters comments replaces mAllComments with a new array but never writes it back to mData. On the next bind the old D_Comment comes back, and likes or comments that were removed reappear. I'll put the new array into mData under "D_Comment". put can throw JSONException, so it goes in a try/catch. A test should rebind a reused row from a media post to a type 3 post, bind a post that has no D_Comment, and rebind after a comment change.